The main menu options test asserts exact music volume values (10 after one slider step, 20 after another). It breaks whenever the slider's step size or starting value differs. It should check the behaviour instead: the volume rises, it is saved as-is, and cancel restores it.

Right now the test selects the music volume slider (option 4) and presses -4 once. It then confirms and reads record 0, and asserts that saved[4] is exactly 10. After reopening the options and pressing -4 again, it asserts that HG.getOption2(4) is 20. After cancel, it asserts 10. Those numbers tie the test to one particular step size and default volume, even though what it means to check is saving, incrementing and cancelling.

I'll read the value with HG.getOption2(4) right after the first press and assert it is positive. I'll compare the saved byte against that value, assert that the second press gives something strictly greater, and assert that cancel brings back the captured value. An edge case: if the volume sits at its maximum, the "greater" check would fail. Probably the default leaves room above it, but that needs a look. The vibration checkbox assertion on saved[9] stays the same.